The `ManagerResult.create` factory takes parameters named `cStr` and `mStr`, and its doc comment repeats those names. The names don't say they are the result code and message, so callers have to read the body to find out. Rename them so the signature and comment describe their purpose.

Right now `create(String cStr, String mStr)` passes both values to `KeyUtils.deriveKey` twice, once for `withFailRet` and once for `withInnerRet`. It then sets them through `withCode` and `withMsg`. The only clue to what the parameters mean is that second pair of builder calls. I'll rename them to `code` and `msg`, which matches the builder methods and the fields they fill.

This is purely a rename. The behavior stays as it is: the same arguments go to `deriveKey`, and per the comment `result` remains null, `cache` false and `expiredTime` 0. Java call sites don't depend on parameter names, so callers need no changes. The Javadoc names the parameters in `deriveKey(cStr, mStr)`, so I'll update that reference too, or the comment will point at names that no longer exist. The catch block further down might also refer to the old names. If it does, it won't compile, so I'll check it and rename any uses there. No new test is needed, though existing tests should still pass.